The diagnostics view model's boolean state, `runningState`, read through `isRunning()`, actually tracks whether the microphone test is active. The name suggests a general "diagnostics running" flag and is easy to confuse with `hasRunningCheck()`. It should be renamed so the name says it is about the mic test.

`runningState` starts FALSE. The callback sets it from the response's "ok" field, and the provider event handler clears it when an error arrives. `isRunning()` unboxes it. The UI uses it for several things: showing the mic progress, disabling the run action, hiding the summary while a test is in progress, and switching the mic button label between "stop" and "test mic". The callback also sets `diag_mic_error` when the flag turns false. All of this ties the flag to the mic test. Meanwhile `hasRunningCheck()` sits right next to it, so two "running" names invite misuse. I'm renaming the field to `micTestingState` and the accessor to `isMicTesting()` rather than adding a wrapper. A wrapper would keep the ambiguous name alive.

This is a pure rename, so behaviour must not change. The FALSE start value and the unboxing-on-null caveat stay as they are. Every caller has to follow: the callback, including its comment, the provider event handler, and all the `DiagnosticsContent` reads. In `DiagnosticsContent`, one local keeps the name `isRunning`, which is fine. Other unseen callers of `isRunning()` probably exist and still need a look. A test should check that the flag tracks the "ok" response and that the error text is set when it is false.